The ticket details screen no longer lines up with the detail composables it draws. Their names, and the parameter names they take, have moved to a consistent scheme, but the screen still calls the old lowercase and legacy-named versions and passes arguments under the old labels, so it does not build. The supplementary-items block is also off: tickets can now carry several supplementary items, yet the screen treats them as a single item wrapped in a list. The screen should build again, render every ticket state as before, and draw one details block for each supplementary item.

The RendaNix composable switches on TicketState and hands each branch to its own detail composable. It still calls rendaNixError, rendaNixValid, rendaNix, pendingRendaNix and AlroTixTicket. It matches a NotActiveOnThisDeviceTicket case and uses labels such as title, travellers, activeSince, header and extraInfo. The detail composables now use capitalised RendaNix-prefixed names and different labels. The not-active one takes type, purchasedAt, activatedAt, travelDate, validTo, timeLeft and extraInfoFields. The pending one takes timeUntilStart, price, validFrom, validTo, startTime and extraInfoFields. Because every argument here is named, none of the calls except RendaNixLoading resolve, and the when cannot compile.

I'll keep the structure and only fix names. I'll swap the imports for RendaNixError, RendaNixValid, RendaNixNotActiveOnThisDevice, RendaNixPending and TicketPlan, and rename the state case to TicketState.NotActiveOnThisDevice. Then I'll relabel each argument to the parameter it now feeds. A few sources also change: the pending branch reads state.discount instead of discountValue, the expired branch passes state.expiredTime as validityText, and the plan branch reads endDateTimeText. I'll keep named arguments throughout. The supplementary-details composable already shows how fragile positional arguments are, since its unnamed null only works because of where it sits.

Some pairings need a second look before I trust them. Labels like name, status, validTo and travelDate end up fed from fields such as excludedTransportModes, runningTicket and ticketNumber. Renaming only makes the code compile, and a mismatch would show up silently as the wrong text in the wrong row. I'll check each one against the parameter docs in the detail files and the previews rather than assume the old positions carry over.

The supplementary block needs an actual behaviour fix. DrabeNexItemDetails switches on a single drabeNexItemState, but all three two-part branches pass listOf(state.drabeNexItemsState). So each ticket gets one call no matter how many items it holds. I'll iterate drabeNexItemsState and emit one DrabeNexItemDetails per item with the same contentModifier. I'll also update the comment, which still says the single state is wrapped in a one-element list. I prefer this to pushing a list into DrabeNexItemDetails, because that function draws one divider plus one block per state and stays simpler that way. Each block keeps its own divider and full padding, so the gap between blocks stays bottom plus top spacing, as the existing comment already describes.

For edge cases, hasSupplementaryItems still gates the loop. If the collection can be empty while the flag is true, nothing is drawn, which is harmless. The pending branch has no supplementary items and no inner Column, and the comment beside it says so. PickupTicket only gets relabelled arguments, and the expired branch gets relabelled arguments plus the expiredTime source. The comment about adding new states to both the when and the bottom-padding choice must stay true, so the renamed case has to be updated in that padding choice too.

Elsewhere, the state classes probably need the new property names and a collection type for drabeNexItemsState, and previews or other callers of the old composable names need the same pass. For tests, I'd pin down that a valid, not-active or plan ticket with two supplementary items renders two detail blocks. I'd also check that each branch shows the expected state field in the right labelled row, especially the validity, start-time and ticket-number rows. Finally, the expired branch should show the expired-title string.